The transfer flows do not agree on what the transfer types are called. Each screen uses its own constant names for the same three kinds of transfer (single credit transfer, standing order, scheduled credit transfer), and some names are misleading. In the summary confirm action, for instance, an "SEPA instant" name stands for the scheduled transfer. I want one shared set of names, used everywhere, that says plainly what each type is. Tracking labels, event categories and which creation path runs must stay exactly as they are today.

Today the confirm action matches on three constants: CREATE_TRANSFER, CREATE_REGULAR_TRANSFER and CREATE_SEPA_INSTANT_TRANSFER. It does this twice on transferTypeLiveData.value, once for the tracking label and once for the event category, with null giving no event. It matches a third time on details.transferType to decide what to create. The name CREATE_SEPA_INSTANT_TRANSFER is the clearest problem. It maps to "buttonSetupScheduledCreditTransfer" and to createPlannedTransaction with isSingle = false, so it is really the scheduled transfer, and "SEPA instant" hides that. Other screens use SINGLE/REPEATING/SCHEDULED, AMOUNT/PLANED_PAYMENT/SEPA_INSTANT and similar sets for the same three cases.

The fix is to move every caller onto the shared enum with MoneyTransfer, PlannedTransaction and ScheduledCreditTransfer. I rename by meaning, not by spelling. I follow each old constant to the tracking string and creation call it leads to, and map it by that. Here CREATE_TRANSFER becomes MoneyTransfer, CREATE_REGULAR_TRANSFER becomes PlannedTransaction, and CREATE_SEPA_INSTANT_TRANSFER becomes ScheduledCreditTransfer. In the pocket money overview, PLANED_PAYMENT becomes ScheduledCreditTransfer and SEPA_INSTANT becomes PlannedTransaction, which shows why going by names alone would be wrong. I keep the isSingle arguments as they are. Which flag each type passes probably deserves its own look, and this rename should not change behaviour.

The whens stay exhaustive with their null branches. The split between tracking from the live value and dispatching on details.transferType stays, with its comment. Tests should check that each type, live and in details, still produces its current label, category and create call, and that null tracks nothing.